When a knight's actor is taken off the stage or put back on it, its shadow stays where it was. So a knight that has been removed can leave a stray shadow behind, and a re-added knight can come back without one. The shadow should follow the actor on and off the stage.

At present, removeActorFromStage and addActorIntoStage deal only with actorRef. Each first checks whether actorRef is null, and if it is, prints a message and returns. Otherwise it calls OBJECT.pStage.removeObject or addObject on the actor. The knight's shadows array is never touched, so the shadow's stage membership drifts away from the actor's. I plan to tie the shadow to the same two calls. Right after the actor is removed or added, and only when shadows is not null, I call removeFromStage or addToStage on shadows[0]. Doing it here means every caller that moves a knight on or off the stage gets the right shadow behaviour, and nothing has to mirror it elsewhere.

The null guard matters because a knight may not have shadows built yet. I handle only index 0, which probably is the single shadow per knight, though that assumption is worth checking. The early return on a null actorRef also skips the shadow, so a missing actor doesn't disturb it. A test should remove a knight, check that neither the actor nor its shadow is a child of the stage, then add it back and check that both are present again.